In the create-package list, recycled rows sometimes show a product image or an image-count badge that belongs to a different package. This happens most visibly when the current package has no line items. Each row should show only its own package's image and count, and nothing when it has none.

CreatePackageVH is a recycled view holder. In its bind, only the branch where lineItems or virtualLineItems is non-empty touches the product views. When a package has neither, or when lineItems is an empty non-null list and the elvis doesn't fall back, the image block is skipped. productIv then keeps whatever image the previous bind loaded through Glide, and productImageCountTv keeps its old visibility. A Glide request still in flight from the earlier bind could also land in the reused view later.

I plan to reset these views unconditionally before the branch. Calling Glide.with(productIv).clear(productIv) cancels any pending load and drops the old drawable. Setting productImageCountTv to GONE hides the badge. The branch can then reapply both when it has data. I prefer this to adding an else arm because it also covers partial paths inside the branch that may not set every view. It needs a new Glide import. A test should bind a package with images and then one without to the same holder, and check that the image is empty and the count is hidden.